The screen utility class in the shared haitunutil package is now called ScreenUtils, so BGMSelectDialog, which still imports and calls ScreenUtil, no longer compiles. Point the dialog at the current utility class so the module builds again and the background-music picker keeps its height.

BGMSelectDialog uses ScreenUtil in one place. getDialogHeight reads the record_bgm_dialog_height dimension from the global context's resources and passes it to ScreenUtil.toDp. The other classes being updated alongside this one, MissionListDialog, LivePlayMenu and DefineMissionDialog, all move from ScreenUtil to ScreenUtils in the same package. So the fix here is the same: change the import and the call site, and keep the same method name and the same argument. I won't add a local wrapper or an alias. Every caller should point at the one class.

I'm assuming ScreenUtils.toDp takes the same float argument and returns the same int with the same meaning as before. I still need to check this in the util module, because a different conversion would change the dialog's height without any error. I also need to search the project for any ScreenUtil references that are left. A compile check is the main test. Beyond that, opening the dialog should show the same height as before.